The slideshow export handler, which runs when the user exports from the edit screen, no longer builds. It still refers to the old edit-screen binding and its preview layout, the old ratio enum package, an export player class, and save-data fields that no longer exist. It also calls helpers with unclear short names for ratio splitting, rounding and list creation. The handler should compile against the current binding, enums, save data and music player. Export behaviour must stay the same: output size from quality and ratio, even dimensions, selected animation, and music and volume handling.

When invoked, the handler reads the preview's width and height from the activity binding. It takes the video quality from the view model's flow by ordinal and tries to gather stickers whose ids match a StickerInfo, writing each export matrix into that shared info. It then resets SlideShowSaveData to defaults and splits the ratio string on ":". It scales both sides so the larger one equals the quality value, rounds them, and bumps odd values up by one. Last, it fills in the animation items and copies music and volume settings from the player. None of it compiles now because the names it uses have moved: the binding is EditSlideshowBinding with a previewFrame, RatioType is under app.enums, the player is a PlayerSlideshowManager held as viewModel.musicPlayer, and the save data field is `music`, not musicItem.

The short-named helpers (fh.o_2.H, k8.a4_2.c, e1.e_2.a, and the kh.z_2 flow type) are unclear and don't resolve. From how they're used they are a string split, a round-to-int, an array-to-ArrayList helper, and a state flow. I'll call the Kotlin standard library directly: StringsKt.split with ignoreCase false and limit 0, MathKt.roundToInt, and CollectionsKt.arrayListOf. The quality flow becomes a MutableStateFlow. I could rewrite these pieces as plain Java with String.split and Math.round. The handler already depends on Kotlin's Function1 and Intrinsics, though, so staying with the stdlib avoids small differences in how empty pieces are handled.

On the player, the calls become getCurrentItem() and isSilent() in place of getMusicItem() and isEmpty(). I'll read them as the same ideas: the chosen track, and whether it is the silent default. The rule stays as it is: musicVolume is forced to 0 for a silent item while data.volume keeps the video's own level.

StickerView and FrameCollagePuzzleView are not in the build yet. I could delete the sticker loop or stub the views out. Instead I'll comment out the loop and those imports behind a clear marker, so the logic is still there to restore. The parameter and the sticker iterable become a plain Object and a raw Iterable. The catch is real: until the view comes back, listData stays empty and data.stickers gets an empty list, so exports carry no stickers. That is a gap I have to close, not the intended result, and the other screens that drop StickerView in the same way have it too. Restoring it must bring back the matrix write and the id match exactly as they are.

Edge cases stay as they were. A malformed ratio string still throws NumberFormatException from Float.parseFloat, and I'm not adding a guard here. A null selectedAnim leaves animItems as it is rather than wrapping null. The ordinal-based quality lookup still ties stored values to the enum's order.

A test should pin 16:9 at 720 to 720 x 406 through the rounding and even rule, and check a 1:1 ratio. It should check that a silent music item gives musicVolume 0 while volume stays at the player's value, and that a single selected animation becomes a one-element animItems list. It should also check that the save data's music field, not a stale name, receives the player's current item. Once StickerView is back, a test should confirm that matching stickers reach data.stickers with their export matrices.